The promo use-case factories declare their repository dependency with the unclear type `nl.a_2` instead of the standard `javax.inject.Provider`. Dagger factories should take the standard provider type, so they read clearly and plug into generated wiring without an odd adapter type.

Right now `GetPromoItemsSingleUseCaseFactory` stores its `TorsaRiaView` dependency in a public `promoRepositoryProvider` field typed as `nl.a_2<TorsaRiaView>`. The constructor and the static `create` method also take that type. I can't tell what `nl.a_2` stands for. A `dagger.internal.Factory` is normally built from `javax.inject.Provider` instances, so the type looks out of place. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<TorsaRiaView>`. The names and the wiring stay the same.

Aliasing or wrapping `nl.a_2` wouldn't help, because the odd type would still sit in every signature. The same swap is needed in the sibling factories: `PromoUseCaseFactory`, `PromoItemsScenarioFactory`, `GetPromoItemsUseCaseFactory`, `GameScenarioFactory` and the main-menu view model factory. Otherwise the components would have to hand mismatched provider types around. The parts of this file outside those signatures still need a look to confirm nothing else mentions `nl.a_2`. Any callers of `create` also need checking to make sure they pass a `javax.inject.Provider`. A test should build the factory from a `javax.inject.Provider` stub and check that the resulting use case is wired to that repository.